The account disambiguation fragment (`UserDisambiguationFragment`) has fallen out of step with the shared fragment base class and with the visual-element and lifecycle APIs it depends on. It no longer lines up with the names and types those now expose. Sibling fragments such as the illustration intro fragment are being brought up to date at the same time. This one needs the same treatment so that it builds again and keeps behaving as it does today. It should still inflate its layout, tag the flow-type placeholders, wrap its inflater and attach its tracer to the fragment lifecycle.

Today `onCreateView` calls `createFragmentView` on the base class, then inflates `account_disambiguation`. It gets an `ElementBuilder` from the `AnimationController` that sits behind `peer.rootHierarchy.delegate`, and holds the user element as a `UserVisualElement`. It builds the element tree by calling `build(view)` on the builder, which returns an `ElementResult`. It also overrides `getLifecycleHelper`, wraps the base inflater in an `InflaterContextFactory`, and registers its `FragmentTracer` through the static `Dispatcher.register`. The shared pieces have moved on: the base hook, the lifecycle accessor, the inflater wrapper, the element types and the tracer registration have all been renamed or reshaped. So this fragment's calls and its `@Override` no longer match.

I am following the pattern the illustration intro fragment takes, so both fragments stay identical in shape. For binding, I hand both the view and the builder to the controller's `b` method and keep the resulting `ContainerElement` in a `ContextHelper`. I do not keep calling a method on the builder. In this class the controller is reached by casting `peer.rootHierarchy.delegate`, the same object that supplied the builder. Casting it a second time is redundant but harmless. The user element becomes a plain `VisualElement`, which `ElementOptions` presumably accepts.

The lifecycle accessor override has to carry the base class's current method name, otherwise `@Override` fails. The tracer now has to go onto `lifecycleRegistry` with `addObserver`. I still need to confirm that this field is reachable from this class, as it is in the sibling. A test should check three things. After view creation, the placeholders 98221 and 98222 carry `regular_flow_type` and `child_flow_type`. The tracer observer ends up attached to the fragment's lifecycle. The inflater still ends up wrapped by `FragmentContextWrapper`.